The selling plan screen's view model still uses names left over from a movie list: the payment request method is called getAllMovies, its result LiveData is movieList, and the parameter maps are called playerMap. The fragment that calls it has similar leftovers, such as map2 and a lambda argument called name. These names hide what the code does, which is fetch a payment URL and open it in a WebView. The wanted outcome is naming that matches that purpose, with no change in behaviour, so the checkout flow is easier to read and maintain.

Today SellingPlanViewModel.getAllMovies takes a HashMap, builds a JSON body from it, and calls service.getPaymentUrl. On success it posts the response body into movieList and clears loading. validCoupon takes the same kind of map, named playerMap, and calls validPromoCode. In the fragment, the comment already says the reply comes back through movieList and is opened as a URL, and the observer puts the event's data into the "url" extra for the WebView. So the names are simply wrong. Nothing in the logic is broken.

I'm renaming only, so the method becomes getPaymentUrl, matching the service call it wraps. The LiveData becomes paymentUrl, and both map parameters become params. I'm leaving the types alone: paymentUrl stays MutableLiveData<Event<BaseResponse<String>>>, and the body creation, dispatchers, exceptionHandler and job handling stay as they are. I'm also deliberately not touching postValue inside the withContext(Main) block, or the inconsistent error handling between the two methods. Mixing cleanup with behaviour changes would make this harder to review.

The fragment has to change in step. The call site and observer switch to getPaymentUrl and paymentUrl, and the comment should mention paymentUrl. While I'm there, map2 becomes userDetails, matching the key it's stored under, the lambda's name becomes response, and the navigation directions value becomes action. The "userDetails" key string and the other map keys stay exactly the same, so the request payload doesn't change. I still need to search the project for any other reference to movieList or getAllMovies before finishing. No new test is needed, but an existing check on the payment flow should still see the same URL reach the WebView intent.